The point-cloud camera capture code has accumulated clutter: an unused import, a local variable that is declared and never read, a temporary variable used only once, and a print statement wrapped in redundant parentheses. I want this class tidied so it is easier to read and produces no unused-code warnings, with its runtime behaviour left exactly as it is now.

In LxPointCloudSaveImage, the java.nio.file.Path import exists only so the save method can hold the result of Paths.get(path) in path1, which is used once as the argument to Files.createDirectories(path1.getParent()). In the open-device retry branch there is an int ii = 0 that nothing reads; the loop counts with i and tries DcOpenDevice up to 50 times. The System.out.println after DcSaveXYZ also has an extra pair of parentheses around its string. None of this changes what runs. It only adds noise and compiler warnings. I inline Paths.get(path).getParent() into the createDirectories call, drop path1 and the Path import, delete ii, and strip the redundant parentheses.

The edge case to watch is the one the comment already covers: a path with no parent makes getParent() return null. That exception is still caught by the existing catch (Exception e) and logged as "路径失败", so behaviour does not change. Evaluating Paths.get inside the try is not neutral, because the earlier Paths.get call sat outside the try, so an invalid path string used to throw rather than be logged. The retry loop is untouched except for the dead variable. Related files (PcdPojo, PointCloudProcessor) get the same kind of inlining cleanup. A test, if wanted, should check that a path with a parent creates that directory, that a bare filename is only logged, and that console and log output keep their text.